The enemy sprite images in GameScreen are getting shorter names, and Monster still draws through the old ones. Monster has to follow so the game builds again and the new headless tests can start it. Enemies must look exactly as they do now.

Monster's draw switches on state. States 0 and 1 draw GameScreen.enemyMagicImage: state 0 at x, y, and state 1 shifted up by frame << 4. State 2 draws GameScreen.enemyBasicImage as a sheet, where frame picks the 16-pixel column and facing picks the row. Once the GameScreen fields become enemyMImage and enemyBImage, these references stop compiling. Nothing in Monster's logic is wrong, so the fix is only to point each call at the matching new field. The offsets, anchors and state cases stay exactly as they are.

I could keep the old names in GameScreen as aliases, but then two fields would hold one image and could drift apart. A straight rename is cleaner. I still need to search the project for any other use of enemyMagicImage or enemyBasicImage, probably in GameScreen's own loading code, and update those too. A test should check that the game builds and that a Game.start and Game.newGame run through the headless harness. A pixel check where a monster is drawn would also confirm that the magic and basic images did not get swapped.